In MultiSwingIcon, the local variable that holds a child cast to RowComposedIcon is called imageIcon. That name suggests an image icon rather than a nested row, which misleads anyone reading the layout code. Rename it so it says what it holds. Behaviour stays the same.

Two loops in MultiSwingIcon check whether a child is a RowComposedIcon. If it is, they cast it into a local named imageIcon and advance dx by iconGap plus that icon's getAdjustedIconWidth for adjustedSize.width. The comment in the first loop says why: nested rows advance by their full adjusted width so their children do not overlap the next sibling. The name imageIcon hides that intent. It reads as if the child were an image-backed icon, not a composed row. A reader tracing the nested-row width logic has to stop and work out what it really is.

I'll rename the local to rowIcon in both places, because that matches its declared type and the comment's wording. The two loops should use the same name. The else branch and the dx arithmetic stay as they are. This is a pure rename within local scope, so callers are unaffected and no new test is needed. Existing layout tests, if any, should pass unchanged.